Saving a trained model to HDFS closes Hadoop's shared, cached FileSystem in the finally block. Any other code in the same JVM that uses that configuration, such as a later model save or the Spark job, then finds it closed. Model writes should leave that shared instance usable.

In MixExpertsTrainer the model-writing block gets its FileSystem from FileSystem.get(hadoopConf), writes the pipeline through an ObjectOutputStream, and then closes both the stream and fs in finally. FileSystem.get hands back the cached instance keyed by the configuration, so that close() shuts it for every other caller. The existing comment already admits this. The same pattern sits in GBDTLRTrainer and in Utils.saveModelToHDFS, so all three need the same treatment.

I could drop the fs.close() and keep get, but then the write path's lifetime depends on the shared instance and nothing owns the close. FileSystem.newInstance returns a private instance that I can still close cleanly after the stream, in the same order as now, while the cache stays intact. I'll rewrite the comments to match. A test should take FileSystem.get(new Configuration()) before running ADClickTrain.main and assertSame on a second get afterwards. That pins down that the cached instance is neither closed nor evicted.